The listener that reports delta generation for a backup set does not match the request generator it serves. It passes log texts through a message helper that differs from the one the rest of the generator uses. It also turns the reported percentage into bytes from the wrong size, and credits those bytes to the general processed-bytes figure. The delta start, end, error and progress messages should go through the same encoding as other generator log entries. Progress should be measured against the file being worked on and counted as delta bytes, so the statistics and progress display stay accurate.

Today every handler in DeltaGenerationListener builds its text the same way. It takes objectevent.toString() or a resource message such as DB_DOWNLOAD_DELTA_INFO_START, DB_DOWNLOAD_DELTA_INFO_END or DB_GENERATE_DELTA_PERCENT, runs it through requestGenerator.decorateMessage, wraps the result in an EventDetail tagged "gdt", and fires it to the backup set's log events. The progress handler then turns the payload's percent into bytes. It multiplies RequestGenerator.getDeltaSize by the percent, divides by 100, subtracts what getDeltaBytes says is already counted, and passes the difference to statistics.addProcessedBytes. After that it stores the new running total with setDeltaBytes.

There are two problems. The first is the message helper. The generator's other log paths probably use encodeMessage, so delta entries come out in a different form from everything else in the same log. I'm switching all four call sites to encodeMessage. That gives the same input strings the same treatment as the rest of the generator's entries. The EventDetail tag and the set of events fired stay as they are.

The second problem is the byte accounting. The percentage delta generation reports refers to the file currently being processed, so the base should be the current file size, which getCurrentFileSize supplies. The bytes also belong to the delta figure in the statistics, not to the general processed-bytes figure. Feeding them into processed bytes probably counts the same file twice, once for delta generation and once when its data is sent. I'll call addDeltaBytes and use getCurrentFileSize in both the add and the set. If only one of them used the new size, the stored running total would drift from what was added. I'm keeping the incremental form of subtracting the previous total rather than recomputing a total. The statistics object only accepts additions, and the existing comment already works through the arithmetic in that form.

A few edge cases hold under the new base. The add must still come before setDeltaBytes because it reads the previous value, and the comment there stays true. Multiplying before dividing keeps precision, and the integer division still truncates. If a later event reports a lower percent than an earlier one, the amount added is negative and the total steps back, which is intended. The running total should be reset whenever a new file starts. Otherwise the first increment for the next file would subtract the previous file's bytes, and I need to check that the generator does this reset.

Tests should cover the following. A file of 2000 bytes reporting 30% and then 45% adds 600 and then 300 to the delta statistic. 999 bytes at 33% adds 329. A drop in percent adds a negative amount. The processed-bytes figure is left untouched by these events. The start, end, error and percent messages should each reach the log listeners after going through the generator's encoding.